The LAN sharing screen's client list cannot easily be exercised end to end. The poll code deals in hotspot and Wi‑Fi addresses, ARP neighbours, local interface IPs and probe results. The client aggregator takes differently named inputs, so each caller has to do that mapping by hand. Field names also disagree between parsed connections and client snapshots. I want one poll's observations to go straight in and the clients to come back in display order, with consistent names for byte totals and connection fields. That lets a Robolectric test drive the sharing screen against a real local proxy.

Today `LanClientAggregator.update` speaks in its own terms. It takes `neighborIps`, `scanNeighbors`, `localIp`, `apIp`, `localAddresses`, `manualRefresh` and `excludedIps`. The snapshot it builds still names its byte counts `totalUpload` and `totalDownload`, the same as the device methods it reads from. Meanwhile the poll tails hold ARP clients, whether the hotspot is on, nullable hotspot and Wi‑Fi addresses, a forced-refresh flag and the set to exclude. Every caller redoes the translation, and the test about to be written would have to do it as well. I'm renaming the snapshot fields to `uploadBytes` and `downloadBytes`, alongside the `ParsedLanConnection` renames, so the names say what they hold.

Rather than rewriting the core `update`, I'm adding a thin overload in the poll's vocabulary that forwards to it. Neighbours count only while the hotspot is active. The hotspot address becomes `localIp` and the Wi‑Fi address `apIp`. Null addresses collapse to empty strings through `orEmpty`, so a missing address still yields a call the core accepts. Its parameters probably erase to the same JVM signature as the original, since `String?` and `String` both become `String`. That is why it needs its own `@JvmName`. On top of that I'm adding an `observe` entry point for a regular screen poll. It always passes the forced-refresh flag as false and wraps the result in a small `Observation` holding the clients in display order. The wrapper gives later results a place to go without changing callers.

The activity also needs its aggregator, poll generation and poll/render methods widened to internal so a test can drive them. `pollClientDevices` gets a default of `forceRefresh = false`. Any other callers of the old snapshot field names still need a look. A test should pin down three things. A connection from a non-local source appears as a client with its upload and download bytes. Ordering follows the existing comparator, ending with IP. A null hotspot or Wi‑Fi address does not break the call.